Deleting an attendance class from its list first sends a service-account deletion request for the same id, and only then removes the class. If that request fails, the class is never deleted. Deleting a class should delete just the class, through the attendance presenter.

When the user confirms the delete dialog in AttendanceClassFragment, the code closes the swipe item and posts to service/deleteServiceAccount.do with accountId set to entity.getId(). Only in that request's onSuccess does it call presenter.deleteAttendanceClass. This looks like code copied from the customer-service seat screen. It deletes an unrelated service account that shares the class's id, and it makes class deletion depend on that request. A failure leaves the class in place with no retry. AttendanceGroupFragment has the same pattern for groups, so I fix both the same way.

I considered keeping the request and calling the presenter anyway, but the account deletion has no place here, so I drop it. I call presenter.deleteAttendanceClass(entity.getId(), this, true) directly once the dialog is dismissed and the swipe item closes. The presenter's success path still broadcasts com.telvalor.refresh_customservice_seat, which is probably wrong for attendance, so I change that intent to com.telvalor.refresh_attendance. Then I need to check which receivers listen for each action. A test should confirm that confirming the dialog triggers only the presenter delete and no account request.